The finish-flow fragments still carry leftover clutter. There are redundant casts to DiscloseImageView when wiring the next button, Statuscode casts, now-unused imports, and vague local names such as gp, view1 and products. Clean these up so the code reads clearly and compiles without the dead imports, with no change in behaviour.

In this progress fragment, the settings loop reads each declared field into a local called gp, checks whether it is a ProgressUnit, and adds the unit's description when it is enabled. The name says nothing, so I'll call it value. The next button is passed to setNextButton through an explicit cast to DiscloseImageView. Because findViewById is generic, the target type can probably be inferred from setNextButton's parameter. I'll drop the cast, and once it is gone the DiscloseImageView import is unused, so it goes too. I'll keep the instanceof check, since fields of other types must still be skipped.

The other finish fragments need the same treatment. FinishCommentFragment, FinishCostCauseEditFragment and FinishFormFragment have the same cast on their next buttons. There are lambda parameters named view1, a code list named products, and Statuscode casts on mStateFinished.code, which are probably redundant if that field is already typed as Statuscode. That is worth checking before I remove them. No test should need to change. The build has to compile, and the next button and progress-unit list should behave exactly as before.